Several methods assign a result to a local variable only to return it on the next line, for example the message-level-response UUID lookup in AsyncProcessingRunnable. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In AsyncProcessingRunnable, the method that pulls the InstanceIdentifier from the message level response sets up an XPath with an "sbd" namespace context. It then evaluates the expression through XPathUtil.evaluateXPath and stores the result in mlrUuid, only to return it right away. The variable has no name worth keeping, no other use and no debugging value, so it is the classic "immediately returned local" smell. The same pattern appears in XPathUtil itself and in several signing, lookup and module-provider methods. I am cleaning those up together so the codebase is consistent.

The fix is to return the call expression directly. The arguments stay the same: the same XPath string and the same null default. So null results and thrown exceptions pass through unchanged. Nothing else in this method needs touching. No new behaviour arises, so existing tests around MLR UUID extraction should keep passing. At most a test should confirm that the InstanceIdentifier is still returned, and that the null default still applies when the identifier is absent.